The coroutine state-holder classes, LoadContinuation among them, still extend the project's own coroutines.ContinuationBase. They should build on the standard Kotlin coroutine continuation base instead, so the suspend machinery works with the runtime's resumption path and does not depend on a separate base class.

LoadContinuation keeps loadConversation's locals (pending, token, offset, stateFlags) and its owning ChatViewModel across suspension points. Today it extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. Sibling frames in app.directory and app.contact use the same base, and at least one frame uses a separate SuspendStep type. The need is to move all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than keep patching the local base. In this file that means swapping the import, the superclass and the constructor's parameter type. The fields and the super(continuation) call keep their form.

The frames that override resume need to override invokeSuspend instead, because that is the hook ContinuationImpl calls. This file has no resume override in the lines I'm changing, so I should check whether it has one further down. Callers that build a LoadContinuation must now pass a ContinuationImpl. The remaining users of ContinuationBase probably need a sweep as well. A test should check that loadConversation suspends and then resumes with its stored locals intact.